The graphic picture-book player screen, and the code around it, is full of misspelled identifiers: a control-bar flag called isShowCtrolBar, click handlers like switchAtion, playAtion, repeatPlayAtion and stopAtion, a playback-finished callback named finshPlay, a helper called getIndexWithOnject, and a local recodeBytes. Sibling screens have similar typos and vague names. These make the code hard to search and read, and they spread into every class that implements the shared listeners. The misspelled names should be corrected so that they read as intended, with no change in how any screen behaves.

Today the activity keeps a boolean isShowCtrolBar that starts true in initView. The page-change handler reads it to decide whether ll_sliderView and rl_topContrView are visible, and the tap handler flips it. The four @OnClick methods carry the "Ation" misspelling. The page-change code looks up the current unit's index through Util.getIndexWithOnject and decodes the unit's recording into recodeBytes. The MediaPlayerUtils.VoicePlayListener is implemented through a method spelled finshPlay. None of this is wrong in behaviour. The problem is the names: searching for "control", "action" or "finish" misses them, and the typos spread into every place that calls or implements them.

I plan a pure rename that keeps the logic exactly as it is. The field becomes isShowControlBar at its declaration, its initialisation, the read in the page-change callback, and both assignments in the tap toggle. The handlers become switchAction, playAction, repeatPlayAction and stopAction. The local becomes recordBytes and is passed unchanged to prePlayMp3FromBytes. The callback becomes finishPlay and the lookup becomes getIndexWithObject. The println log strings and the flip, stop and media-player calls stay as they are.

Some of these names are only visible inside this file, and some are not. The field and the local are private to the activity. The others cross into other classes, so I have to change them in several places at once. getIndexWithObject has to be renamed in Util itself, and I still need to check for other callers of the old name there. finishPlay is a method on an interface, so renaming it in MediaPlayerUtils.VoicePlayListener means every implementer has to follow. That includes LSPlayAudioMbookActivity. AudioUtil.VoicePlayListener uses the same misspelling, so I rename it too for consistency, which in turn touches DIYAddGraphicMbookUnitActivity. The @Override annotations help here, because any implementer I miss fails to compile instead of silently never being called. I should also look for the call site inside each utility that fires the callback.

The click handlers need the most care. The LMPlayGraphicMbookActivity_ViewBinding class calls target.switchAtion() and the others by name. It also names the methods in its findRequiredView description strings. That binding must match the new method names, or the project will not build. I could keep the old handler names and add correctly spelled methods that forward to them. But that leaves two names for one action, and the whole point here is to remove the typos, so I rename them outright.

While I am in the sibling screens, I fix their similar names in the same pass. In LSPlayAudioMbookActivity, rotation1 is the animator for bg_mbooklist, so it becomes bgRotation. currentTime is really the chosen stop-timer option, so it becomes stopAfterTime, and the existing comment about the value 1 gets updated to match. In DIYAddGraphicMbookUnitActivity, isMoreSelct becomes isMoreSelect. complatMakeFile becomes completeMakeFile, and its definition has to be renamed along with this call. Intent extra keys such as "isMore" and the preference key "selectIndex" are data contracts, not identifiers, so they stay as they are.

There is no new behaviour to test. The test is that nothing changed. The project must compile with every VoicePlayListener implementer overriding finishPlay. On the graphic book screen, each of the four buttons should still trigger its action. Tapping the page should still toggle the top bar and slider. Turning pages with the control bar hidden should keep it hidden. When audio ends with auto-flip on, the screen should still advance. On the audio screen, looping should still stop after the current story when the stop-after choice is 1.